The photo search record screen still calls an older version of the shared dialog, resource and error-code helpers. The surrounding screens, such as the search record list and upload flows, are moving to a single API for these helpers. Left alone, this fragment will not compile against that API. Its loading indicators, confirm-delete dialog and error toasts would also drift from the rest of the app.

The screen should keep its current behaviour under the shared API. Opening a record or deleting records shows a waiting dialog. Confirm and cancel on the delete prompt act as they do now. Failures show the same messages.

The fragment opens the detail view of a record by calling getCache().showCustomDialogFull with a resource id. Both the success and the error listener close that dialog. On failure, if there is no exception or no error code, it toasts server_break, which it reads through getBaseResources(). Otherwise it toasts errorCode.getMessage(). deleteRecords shows its waiting text through showWaitingDialog. The delete confirmation uses a DialogButtonCallback with onCancel and onConfirm overrides. The shared helpers these calls depend on are being renamed across the app. In the sibling screens, showWaitingDialog is becoming showAlert for text and showAlertRes for a resource id. The callback methods are becoming onPositiveClick and onNegativeClick, and the error text getter is becoming getErrorInfo. This fragment has to follow or it breaks.

The mapping is mostly mechanical, but I want each call to land on the variant with the right parameter type. The detail call passes an int resource id, so it becomes showAlertRes. deleteRecords passes a CharSequence decoded from its string table, so it becomes showAlert. I leave the encoded table and its index arithmetic untouched. For the resource lookup I switch from getBaseResources() to the fragment's own getResources(). The server_break string id stays as it is. The toast for a present error code uses getErrorInfo().

The callback rename needs care. In SearchRecordListActivity, onConfirm maps to onPositiveClick and onCancel to onNegativeClick, and I keep that same pairing here. The cancel path only dismisses the message dialog. The confirm path dismisses it and then goes on to the delete, so the confirm prompt closes before the waiting dialog from deleteRecords appears. SearchRecordFragment maps its left button to positive and its right, deleting button to negative, so the app does not use one orientation everywhere. I should check that showMessageDialog's button order matches what positive means for this fragment. Otherwise confirm and cancel could swap on screen. I also reword the comment in deleteRecords, which says the ids come from onConfirm, to name the positive click.

I need to check that the error path still handles a null exception and a null error code the same way. The Deleterecord input must still send 2 as its second argument. A test should check three things. Confirm triggers a delete with the comma-joined ids, and cancel only dismisses. Each network outcome closes the waiting dialog. A missing error code shows server_break, while a present one shows the text from getErrorInfo.